The splash and dialog screen code and the name-entry code carry leftover clutter that makes them hard to read. showDialogScreen keeps its own copy of the canvas height and its own vertical midpoint, even though the class already tracks both, and it keeps an image local that is never used. paintList builds a string from the pending letter and then throws it away, and commitLetter routes the name through a needless temporary. I want these paths tidied so each value has one clear source, with the screens drawn and names committed exactly as they are now.

showDialogScreen starts by copying canvasHeight into a local height and setting dialogRef to half of it. dialogRef is then the vertical anchor for every logo screen: the CMCC, SINA, IF and CY images, the copyright image, and the fallback text renderer's y position. height feeds the tooTall test and the dialogY calculation for the main dialog. Each of these values is just canvasHeight or its midpoint, so the locals only hide where the numbers come from. centerX is already used for the horizontal anchor, and the class probably keeps centerY the same way, so using centerY for the vertical anchor makes the two axes read alike.

I need to be careful here. Replacing dialogRef with centerY keeps behaviour only if centerY equals canvasHeight / 2 by the time this method runs. I will check where centerY is assigned and make sure it is updated wherever canvasHeight changes, for example on a size change. If it is derived differently, such as from a clipped area, swapping it in would shift every logo, and I would go back to computing the midpoint in place. The tooTall test and dialogY can read canvasHeight directly, which is plainly the same value.

In the type 2 branch, img is assigned from getImage(IMG_COPYRIGHT), but the draw call fetches the image again, so the local is dead. I can either drop it or pass img to drawImage. The smallest change is to drop it and test getImage directly. That keeps the two lookups, which probably hit the image cache either way, since clearImageCache has just run and getImage presumably reloads. Passing the local would avoid the second lookup, but I want this to be a pure cleanup.

In paintList, the block guarded by letterKey >= 0 builds a StringBuffer from editedName plus the pending character and discards the result. Its only visible effect is the array and charAt access. If letterKey or letterIndex were out of range, that access would throw, so removing the block does change behaviour in that case. I will check that the key handling keeps both indices in bounds before I treat the block as dead. The actual drawing below, including the null check that sets editedName to "11", stays as it is. commitLetter copies editedName into name and concatenates; writing the concatenation straight onto editedName gives the same string, including when editedName is null, so behaviour there is unchanged.

Nothing outside these methods needs to change. The removed locals were private to showDialogScreen, paintList and commitLetter. There are no uses of height or dialogRef beyond this method, and the later dialog setup now reads canvasHeight, so dialogY is computed from the same number as before.

A test should render each dialog type, -2 through 2 and the main dialog, on canvases of several heights, both above and below the tooTall threshold, and compare image anchor points and dialogX, dialogY, dialogWidth and dialogHeight against the old values. For name entry, the test should confirm that pressing letter keys and committing gives the same editedName sequence, starting from both a null and a non-empty name, and that paintList draws the same output while a letter is pending.